The service descriptor can only name a document through its usages and resource types. It cannot carry a plain identifier, and it has no way to record a preferred width and height as strings. Some service description entries need all three, so these descriptors should be able to hold and expose them.

Today ServiceDescriptor is built from a type, title, URI and two further arguments, probably the usages and resource types. It keeps a service id, a Size for the preferred size and a short label. Nothing on it holds an identifier for the document it describes. A preferred width or height held as free text, rather than as a Size, has no place either. I want a constructor that takes the type, title, URI and an identifier, which may be null. It passes null for the last two arguments of the existing constructor and then stores the identifier. That reuses the existing setup rather than copying it.

Width and height get plain setters and getters, separate from fPreferredSize. Keeping them as Strings lets values that are not plain numbers pass through unchanged. The existing constructor leaves all three new fields null, so callers need to tolerate null. Whatever builds and serializes descriptors probably needs updating to fill these fields and emit them.

A test should check three things. The identifier constructor stores its argument, null included. Width and height round-trip through their getters. Descriptors built the existing way return null for all three.